The login menu scaffold content types its captured `$modifier` field and constructor parameter with the opaque `v.b3_2` type, which is hard to read. It should be declared as Compose's `ScrollState`, consistent with the other user-menu scaffold and list content classes. That makes it clear what callers pass in and keeps the menu screens uniform.

Right now `LoginMenuScaffoldContent` imports `v.b3_2` and uses it as the type of the `$modifier` field and of the first constructor parameter, which is stored directly into that field. The sibling classes `UserMenuScaffoldContent`, `UserMenuScaffoldContent2` and `UserMenuListContent` capture the same value, and they are moving to `androidx.compose.foundation.ScrollState` at the same time. Keeping one class on the old type would make the value that flows between them look like two different things, so I switch the import, the field and the parameter together.

I keep the name `$modifier` as it is, even though the value is a scroll state. Renaming it would touch every reader of the field, and those readers still need a look. The boolean ordering stays the same: `z` is stored as `$isDarkTheme` and `z2` as `$isCompact`, and the comment warning that swapping them is not caught by the types still holds. Call sites that build this class need checking, to make sure they pass a `ScrollState`. A compile check is the main guard here. A test should show that the scroll state given to the constructor is the same instance stored in `$modifier`.